Several Java helper classes carry dollar-sign names that match the class names Kotlin generates for anonymous objects and lambdas. To avoid duplicate classes, the Kotlin code wraps those objects and coroutines in `run {}` with explanatory comments. The helpers should get ordinary names so the Kotlin reads plainly.

In `versionCallback`, the coroutine is launched as `mMainScope?.run { launch(Dispatchers.Main) { ... } }`. The only reason for the extra `run` is the comment's: without it, the lambda would compile to `SettingActivity$updateVersion$1$versionCallback$1`, which is already the name of a Java class. `VersionUpdateTask` and `ActivityRunnable` call static methods on that class. The same workaround appears in `SmartControlActivity` and `SmartRemoteControlActivity`. Each one adds nesting that obscures the code.

I'd rather rename the Java helpers to readable names such as `SettingActivityVersionActions`, and update every caller, than keep adding wrappers. Then `run` can go, and the launch becomes a direct `mMainScope?.launch(Dispatchers.Main)`. Inside the block, references use `this@SettingActivity` explicitly, so dropping the `run` receiver shouldn't change what they resolve to. The renames and the unwrapping have to land together. If any old dollar-named class survives anywhere, it would collide with the regenerated synthetic class, so I still need to check the files I haven't touched. A build check should confirm there are no duplicate-class errors. Runtime tests should confirm that codes 0 and 6 still reach the renamed helpers.